After a WeChat login on the start screen, the token and uid are saved, but the in-memory logged-in user is never set. Screens that read the current user then find nothing until a token login happens. A WeChat login here should leave the user fully set, as a token login does.

In StartActivity, userLogin posts to WECHAT_LOGIN. On success it stores the head image URL and other fields in SharedUtils, sets Constant.TOKEN and Constant.UID, and schedules the handler message. Its own doc comment says that, unlike tokenLogin, it does not set APP.userBean. APP.userBean is the static field the application uses to hold the logged-in user for the screens. So after this path those screens probably see a null user even though the token exists. The fix is to assign the response body to APP.userBean right after the token and uid are set. It goes before the delayed message, so the user is in place before the next screen opens. I also update the comment to say this path now matches tokenLogin.

The same gap exists in MineFrgament's login success, so that path gets the same assignment. The failure branch stays as it is: it shows a toast and leaves userBean untouched. I set userBean from the whole response body, the same UserBean type that the request parses, rather than copying single fields. That way screens get the same object that tokenLogin presumably stores. A test should check that after a successful WeChat login, APP.userBean is not null and carries the returned uid and token. After a failed login it should remain unset.